The spot-screen response listeners and callbacks are hard to read. They use placeholder parameter and local names like paramObject and localException, raw literals where Toast and View constants exist, and a stray early return. Clean them up so the code reads like normal hand-written Android code, without changing behaviour.

SpotDescFavoriteListener.onResponse casts paramObject to a String, logs it, and inside a try marks spotBean as favourite and turns the heart icon red when the response says so. It then hits a bare return at the end of the try block. The catch names its exception localException, prints the trace and shows a Crouton alert. That return is the last statement of the try, and nothing follows the try/catch. So dropping it changes no control flow: the catch still runs only on an exception, and the method still ends right after. Renaming paramObject to response and localException to e is purely local.

The sibling listeners and callbacks get the same treatment so the style stays consistent. That means descriptive names such as spot, spots, intent, message and result. It also means Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and View.GONE in place of 8, with the needed import. These constants equal the literals they replace, so behaviour is unchanged. A test should confirm that a favourite response still sets the flag and icon, and that a malformed one still shows the alert.